Our base dialog fragment breaks when a dialog instance is shown, dismissed and then shown again. After the first detach, coroutines launched from the dialog's scope are cancelled straight away, so any async work in a reused dialog silently never runs. Separately, calling dismiss after the host has saved its state can fail with an illegal-state error instead of just closing. Both should work without callers needing workarounds.

Right now the fragment owns a `val job = SupervisorJob()`, and `coroutineContext` is built from `Dispatchers.Main + job`. On detach the cleanup path removes LiveData observers, unbinds `mBinding` and calls `job.cancel()`. The existing comment says it plainly: the job is never recreated, so anything launched in this scope after detach is cancelled at once. Dialogs are often kept as fields and shown again, so the second attach gets a dead scope. My fix is to make `job` a `var` and, in `onAttach`, swap in a fresh `SupervisorJob` whenever the current one `isCancelled`. Because `coroutineContext` is a getter, it picks up the new job on its own. I could instead create a new job every time in `onAttach`, but checking `isCancelled` leaves an uncancelled job untouched on the first attach. Work launched between detach and the next attach still gets cancelled, and I update the comment to say so.

For dismiss, the current check is `isAdded && fragmentManager != null`, and it still calls `super.dismiss()` after `onSaveInstanceState`, which commits a transaction and throws. Adding `!isStateSaved` sends that case to `dismissAllowingStateLoss()`. A test should attach, detach and reattach the fragment, then launch a coroutine and check that it runs. It should also call dismiss after the state is saved and check that the dialog goes away without an exception.